The profile information card disappears immediately when it is hidden, and its slide-up-out animation then plays 3 seconds later on a card that is already invisible. The card should stay visible for 3 seconds, then slide out and end up hidden. That way users actually see the information and a proper exit.

Right now hideLayout loads the out_to_top animation and sets cardMyProfileInformation to INVISIBLE straight away. It then posts startAnimation(slideUp) on the handler with a 3000 ms delay. So the card vanishes at once, and the slide-up happens later on an invisible view. The comment even says as much. The ordering is backwards: the delay is meant to keep the card on screen, not to postpone an animation nobody sees.

I'll move the visibility change into the delayed runnable, after startAnimation, so both happen together after 3000 ms. Since Android draws a running view animation even after setVisibility(INVISIBLE), the card should still slide out and then stay hidden. I could use an AnimationListener and hide in onAnimationEnd, but that is more code than this needs. One edge case: calling hideLayout twice within 3 seconds queues two runnables, and they are probably harmless. The comment needs updating. A test should check that the card stays visible before 3000 ms and is invisible once the delayed action runs.